When someone types a multi-word phrase that contains a dot, such as "pi is 3.14", into the address bar, it is probably treated as a web address instead of a search. Such text should go to a search, with the query kept exactly as typed.

`preprocessUrlToOpen` adds https to bare hosts like "example.com" and leaves full URLs like "http://a.example/x?y=1" unchanged. It turns plain phrases like "cheap flights" into a Google search with the text in the `q` parameter, and it trims input such as " about:blank ". My guess is that the check for "looks like a host" keys on a dot, so a phrase like "pi is 3.14" takes the URL path even though it has spaces and cannot be a host. I need to confirm that in the function itself. The fix belongs there: input that still has inner whitespace after trimming should count as a search.

I prefer checking for inner whitespace over a looser URL-pattern match. A pattern match could pick out a substring like "3.14" and still call the whole input a URL. The checks must run on the trimmed input so that " about:blank " keeps working and plain hosts still get https. The test adds "pi is 3.14" to the loop that checks `Uri.parse(...).getQueryParameter("q")` gives back the original words. That pins down both the routing to search and the encoding, alongside "tom & jerry", "c++ tutorial" and "50% off".